When an image in the certification upload cannot be compressed and saved to the device's storage, the upload still goes ahead with a file that was never properly written. The flow should stop, close the progress dialog, and tell the user that image processing failed, so broken or empty images are never sent.

Right now saveFile creates the directory if needed and writes the bitmap as JPEG at quality 80. If anything throws, it only prints the stack trace and still returns myCaptureFile. The caller in the upload loop then adds that file to files and goes on to build the multipart parts. So a failed write, for example when the storage path is unavailable, quietly turns into an upload of a missing or partial file. A null bitmap from compressBitmap probably ends up in the same catch.

I'll make saveFile return null from the catch block and update its doc comment to match. In the loop I'll check for null, call dismissProgressDialog, show a short Toast saying "图片处理失败", and return before any parts are built. This way nothing half-finished is uploaded. I'm keeping the exception inside the method instead of throwing it, because saveFile is public static and other callers probably expect a return value. Those callers still need a look to see how they handle null. A test should check that a failing write returns null and that no upload request is sent.